The scan-and-bind screen drives its QR scanner view through single-letter methods such as n(), i(), d(), e(), l(), f() and g(). Nobody can tell from reading the activity what each call does, and the same pattern appears in the plain scan screen. We want these calls to use the scanner library's descriptive method names, so that camera start and stop, showing the scan frame, pausing and resuming recognition, and teardown are readable and maintainable. Scanning behaviour must stay exactly the same: same lifecycle points, same QR-only mode, same 3-second resume after a hit.

Right now the activity calls mZXingView.n() and i() in initView, d() and i() in onStart, e() in onStop and l() in onDestroy. It calls i() again in onActivityResult, and d(), i(), f() in onPermissionsGranted. In restartScanAfterDelay it calls g() and later f() from the handler on RESUME_SCAN_WHAT. The names are unclear. The comment beside i() in onStart says it shows the scan frame and starts recognition, and the calls match the lifecycle shape of the ZXing QRCodeView API. From those two clues I can map the calls: n is changeToScanQRCodeStyle, i is startSpotAndShowRect, d is startCamera, e is stopCamera, l is onDestroy, f is startSpot and g is stopSpot.

The fix is a one-for-one rename at every call site. I am not restructuring the lifecycle. Dropping the redundant startSpotAndShowRect in initView, or the startSpot that follows startSpotAndShowRect in onPermissionsGranted, is tempting. I'll leave both alone because this is a readability change and behaviour must not shift. The same applies to call order: onStop still stops the camera before super.onStop(), and onDestroy still tears down the view before removing RESUME_SCAN_WHAT and calling super. setType(BarcodeType.TWO_DIMENSION, null) already has a readable name and stays as it is.

The mapping has to be consistent across files. ScanCodeActivity uses the same letters, and its handler resumes on MSG_RESUME_SCAN, so it gets the identical mapping. That way the two screens can't drift apart. The descriptive methods must actually exist on whatever ZXingView class the project compiles against. That probably means the dependency or the view class changes elsewhere, and I still need to check it before this builds. If any letter maps to a different method than I assume, camera or recognition state will go wrong quietly, and it won't fail to compile.

A test can't easily exercise the camera. A manual or instrumented check should pin down the following. The camera opens on start and the frame shows. The camera releases on stop. After a successful scan, recognition pauses and resumes after the 3000 ms delay. Returning from the image picker restarts spotting. Granting camera permission still ends with the message and finish().